Rounded-corner image loading across the app relies on a project-local corner transformation that we want to drop. Every call site that rounds pictures (tao tiles, circle items, banners, logos, publish thumbnails) should use Glide's standard rounded-corner behaviour, with the same radii as today.

Right now SingleTaoItemDelegate loads the bundled single_empty_tao drawable and rounds it with RoundedCornerTransform(UIUtils.dip2px(4)). The same custom class appears in the circle delegates, ImageLoaderUtil, TaoListImgAdapter, MakerListAdapter, AppServiceFragment and PublishActivity. Glide already ships RoundedCorners in com.bumptech.glide.load.resource.bitmap, which takes a single radius in pixels. It plugs into transform() and MultiTransformation the same way, so I can swap each call one for one and keep every radius as it is. Some of those radii go through dip2px and some are raw numbers. Writing a wrapper of our own would just rebuild the class I'm trying to retire.

In this file the fix is the new import plus the single constructor swap. Wherever the unnamed.RoundedCornerTransform import becomes unused, I remove it. Whether the class itself can be deleted depends on a project-wide search for remaining users. RoundedCornerTransform might clip differently from RoundedCorners, for example around scaling or which corners it rounds, so that needs a look. A quick visual check of the empty tao tile at the 4dp radius would confirm the corners look unchanged.